A client that connects to the projection session service can miss the device list that is pushed when the connection completes. The push happens before the client's callback is registered on the session, so it never reaches the client. Clients should get the list as soon as they connect. The two service test classes also duplicate the same wait-for-background-work helper, and it should live in one place.

In ServiceConnectTask, once the link succeeds, the task calls service.onServiceConnected() and only then sets service.mSession.callback to callbackIface. onServiceConnected pushes the device list, so that push goes to whatever callback was there before, or to none. The fix is to swap the two steps, so the callback is in place before onServiceConnected runs. An earlier callback is still overwritten, and a session still has one callback. I'll update the comment to explain why the order matters. The RemoteException path that drops the client is unaffected.

ProjectionSessionServiceTest is where a test should pin this down. After connect(), the Binder passed as serviceCallback should receive the list. For that to be deterministic, the pool work started by the app must finish before the service is created and again before teardown. Today both AndroidAutoServiceTest and ProjectionSessionServiceTest define an identical private appIdle(). It waits through HeadUnit.waitFor until the cachedThreadPool from ThreadPoolUtils, cast to ThreadPoolExecutor, reports activeCount == 0. Rather than keep two copies, I'll call a shared HeadUnit.poolIdle() from start() and stop() in both classes and drop their ThreadPoolUtils and ThreadPoolExecutor imports. The check only counts tasks that are running, so I'm relying on the cached pool probably not queueing work. That is worth a look when I write poolIdle.